In the service screen fragment, the field bound to the title bar layout is simply called `view`. That name gets confused with Android's `View` type and with the fragment's own root view, so `initView` is hard to read. It should have a name that says it is the title bar, with no change in behaviour.

Right now `ServiceFragment` binds the layout with id `view_title_rl` into a field named `view`. `initView` then calls `view.findViewById` to set the "服务" title and to set up the right-hand "购物车" text with its click listener. The same method also uses `View.VISIBLE` and `View.OnClickListener`, so a lowercase `view` next to the capitalised type is easy to misread. It also reads as if it were the fragment's whole view, not just its header. I'm renaming the field to `titleBar` and leaving its type as a plain `View`, because only `findViewById` is called on it.

The ButterKnife binding class refers to the field by name. So `ServiceFragment_ViewBinding` has to assign and null out `target.titleBar` instead of `target.view`, and its "field 'view'" message becomes "field 'titleBar'". That class is probably generated and will be regenerated on build. I should still check it rebuilds cleanly, and check that nothing else reaches into `ServiceFragment.view`. There is no new logic to test beyond the screen binding and the title and cart text still showing.